Switching users and handling stored text has rough edges. A fresh store reports no mood list at all instead of an empty one. Decoding text that ends in a lone accented character such as "café" can fail. Logging out from the menu loses the note being typed. After logging out and in as a user with fewer post types, the stored type may not fit the new list. Each of these should work, and tests should cover them.

The test class mostly checks each screen on its own. The current logout test only logs in, logs out, restarts and expects the Login screen, so it never checks what happens to a half-written note. In the MIDlet, autoSave saves only when the current displayable is editForm. "Log out" is chosen from the menu list, so the text is probably dropped at that point. I want the test to type into "Text", log out from the menu, log in again and find "unfinished" still there. It should then log out again and restart, and still land on Login.

Fixes in the other files bring more checks. On a fresh start the Login screen test should also assert that getMoodIds returns a zero-length array rather than null. For decodeUtf8, "caf\u00e9" is the edge case I want: \u00e9 matches the three-byte prefix test (0xE0), but it is the last character, so the old check reads past the end. After the fix it should come back unchanged. For switching users, the mood test can go on from alice to bob. Alice probably has a flags type stored, and bob probably gets only three types, so the stored index has to fall back to the last entry. I should pin the Type choice at index 2 after bob logs in and sees "Logged in".